The event dispatcher in com.tormetra.baselib.mgr still points at events.EventObserver. That name now belongs to a different class: an observer the PPT config fragment uses for template loading. The dispatcher's map key is also an unclear lifecycle type. Its registration and lookup should work with the trailer-material view model, keyed by lifecycle-owner classes. Callers that register and fetch that listener depend on it.

Right now listenersByType maps a Class<? extends u42ce_2> to a list of u14fb_2. It is unclear what u42ce_2 stands for; the keys are meant to be lifecycle owners. registerListener takes an events.EventObserver. If the list for a type already holds entries, it passes them to a PendingTask on the executor. If the list is empty, it replaces it with a new one. The lookup walks the list and returns the first listener whose getClass() is exactly EventObserver.class. The fragment now imports observer.EventObserver instead. That class is a template Observer tied to ElvoLiaConfigFragment and is not the listener this dispatcher tracks, so the old reference is stale. The listener callers actually hand in is probably TrailerMaterialViewModel.

I will type the key as Class<? extends LifecycleOwner>. I will also switch both the registerListener parameter and the exact-class check to TrailerMaterialViewModel. I am not pointing the dispatcher at the new observer.EventObserver, because that would register the wrong kind of object. I am keeping the exact getClass() comparison rather than instanceof, so subclasses still do not match and the first match still wins. I still need to check every registerListener call site. I also need to check how a TrailerMaterialViewModel fits into the u14fb_2 list. A test should confirm three things. Lookup returns the first instance whose class is exactly TrailerMaterialViewModel. A subclass is skipped. An empty or missing list yields null.